Search results show an orphaned section title when a panel's items are of a style the list can't display. The panel's name appears as a header with nothing beneath it. For example, a "Clips" panel whose items are dropped still leaves a "Clips" heading above the next section. A panel whose items are all dropped should leave no trace in the results, header included.

In SearchResultPresenter, the loop over panels skips any panel with an empty navItemList. It then adds a header built from panelsVo.name, provided the name isn't blank. Only after that does it decide from the first item's style whether the panel is kept. Styles 1, 3, 7 and 31 are added. The listed styles and anything else are dropped via continue or simply fall through. So the header is committed before the keep-or-drop decision, and every dropped panel with a non-blank name leaves a stray title behind. The fix is to move the header creation inside the branch that matches the supported styles, right before addAll. That way a header only ever precedes its own items. I prefer this to removing the header afterwards or checking twice, because the style check already exists and stays the single source of truth. Blank names still get no header, and empty panels are still skipped.

The test should feed collectItems a style-4 "Clips" panel followed by a style-3 "Users" panel. The result should have exactly two items: the Users header and then the user item. That pins both that the dropped panel contributes nothing and that the kept panel's header order is unchanged.